The update check fetches /app/version.json with its own inline request code in the repository, duplicating the shared version-fetch class. That class should handle the check instead, but it does not build as it stands: the HTTP call throws a checked exception that its method cannot declare. The shared class should compile and let network and parse failures reach callers as the original exception, without wrapping.

FetchVersionInfo builds a GET for the host's /app/version.json and runs it through api.getDispatcher(). It returns the release only when versionCode is above 31, so 32 gives a result and 31 or less gives null. It also returns null on an unsuccessful response or a missing body, and closes the response through c_2.i on both the normal and the throwing path. The trouble is Java's checked-exception rule. execute() declares IOException, and the catch (Throwable th) { throw th; } block rethrows a bare Throwable. The overridden invokeSuspend probably cannot declare either one, so the class does not compile. Until it does, the repository cannot call it in place of its own inline fetch.

I will use a small generic sneakyThrow helper around execute() and at the rethrow. Wrapping in a RuntimeException would change the type callers see. Kotlin code that catches IOException from this coroutine would stop matching. The helper rethrows the original object, and the finally block still closes the response. PengRepo then drops its inline code and runs FetchVersionInfo(updateDownloader, host, null) under withContext(Dispatchers.IO). Tests should check that a network failure comes out as the same IOException instance, that a non-success response gives null, that a parse error propagates with the response closed, and that 32 passes while 31 does not.